The helper that runs a server request off the main thread and delivers the result back on it takes its request as an opaque type, `kk.l_2`. Callers and readers cannot tell what kind of request it expects. It should take a standard RxJava stream type, so call sites are clear and type-check against the normal library.

Right now `CompositeDisposable.call` takes a `l_2<T>` imported from `kk`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and adds the resulting disposable to the composite. Those are exactly the RxJava `Observable` operators, so the parameter is already used as an `Observable<T>` under an unclear name. The sibling classes are being moved off similar aliases too: `xl.u_2` and `wl.p_2` become `Lambda` and `Function2`, and `l0_2.a` becomes `Unit.INSTANCE`. Typing the parameter as `io.reactivex.Observable` matches that. I considered widening it to `ObservableSource`, but that would lose the fluent `subscribeOn`/`observeOn` chain.

The body stays the same. The import changes from `kk.l_2` to `io.reactivex.Observable`. Every caller that passes a request probably needs a look, to confirm it produces an `Observable` and not some other stream type. A test should check that `onResult` and `onError` are each called on the main thread, and that the subscription is added to the composite so that `clear()` cancels it.